Several app classes that the hidden-video screen depends on have names padded with runs of repeated trailing letters: the home screen, the video editor and the helper holding shared viewer state. The names are hard to read, easy to mistype and awkward to search for, and they show up across many fragments. We want these classes to have plain, readable names, and every reference in this screen and the related fragments updated to match. Behaviour must not change. Opening a video, select-all, sorting and the toolbar button visibility should all work exactly as they do now.

The HideVideo fragment reaches into three app-level classes whose names are unclear: Homeeeeeee, VideoEditorrrrrrrrrr and AdCodeKeyLockerrrrrrrrrr. It uses Homeeeeeee's static toolbar widgets btnSelectAll, btnSort and addAlbum. It rewires their click listeners, swaps the select-all icon between ic_selected and ic_unselected, and toggles visibility in visibleView and hideView. When the user opens a video whose path ends in one of the listed extensions, it builds an Intent to VideoEditorrrrrrrrrr with extras. In one of the two places, it also copies the same imagePath, totalimage, currenrtPosition, arrayType and activityname values into static fields on AdCodeKeyLockerrrrrrrrrr. Nothing is functionally wrong. The problem is that the names obscure what these classes are and make the code tiring to read and search.

I'm giving them clear names. The home screen becomes HomeActivity, the editor becomes VideoEditor, and the helper becomes AdCodeKeyLocker. In this file that means updating the imports, both Intent constructions, the five static assignments, every btnSelectAll, btnSort and addAlbum access, and the icon reset inside the refresh callback. This is a pure rename. The string values passed around, such as "HideVideoFragment" and "private", stay exactly as they are. I'm not consolidating the duplicated intent-extra and static-field hand-off here. Changing how the editor receives its inputs would alter behaviour, and I want this step to be reviewable as a mechanical rename.

I could add short aliases or wrapper classes and leave the old names in place. That would leave two names for each class and not remove the clutter. Renaming the classes themselves, and every reference to them, is cleaner. Java ties the public class name to its file name, so each class file gets renamed along with its declaration.

The same classes are used well beyond this fragment. The photo, hidden-photo, video and album fragments reference the same helper and home class. They also use sibling classes with the same padding, such as the image editor, AllVideooooooo, AllImageeeeee, InnerVideoSelecttttttt and InnerImageSelectttttt, so those need the same treatment in the same pass. Otherwise the build breaks. Comments that mention the old home class name should be updated too. Activities are registered in the manifest by class name, so the entries there probably need updating as well, and I still need to check that. Layout files or reflection that refer to these classes by string also need a look, because the compiler won't catch them.

One edge case is anything that persists or compares a class name as text, such as a saved component name or a log tag built from getSimpleName. I don't expect any, but I'll search for it. The static fields on AdCodeKeyLocker keep their names, so readers of those fields only need the class reference changed.

For verification, a clean build confirms that no stale references remain. Beyond that, a test should check that tapping a video in the hidden list still launches the editor activity with the same extras and the same static fields populated. It should also check that the select-all button toggles between its two icons and refuses with the "No Videos Found!!" toast on an empty list. Finally, it should check that sort and album buttons keep the visibility set in visibleView and hideView. A manifest check that each renamed activity resolves would catch the most likely runtime failure.